In the CC recipients list, rows get mixed up as they scroll or as recipients are deleted. A recycled row can show the email typed for a different recipient. Typing in it can also overwrite several recipients at once, because the earlier bindings still react. Tapping delete twice quickly on a row that is already leaving can remove the wrong recipient or crash. Each row should show and edit only its own recipient's email, and a repeated delete tap should do nothing. This matters because CC addresses must go to the right people.

Today setCCRecipient closes the swipe reveal without animation. It then adds a new TextWatcher to editTextEmail on every bind and never removes the old ones. It also never sets the field's text. A recycled holder therefore keeps the previous item's text on screen, and it builds up watchers. Each watcher copies the field into the pojo it captured, so one edit writes into every item that row has ever shown. The delete listener reads adapterPosition at click time, which handles earlier removals. While the row is animating out, though, that value is NO_POSITION, and removeAt with it misbehaves.

My plan is to keep the current watcher in a field on the holder. On each bind I remove it first, then call setText with ccReceipentPojo.email, then attach a fresh watcher. The order matters: setting the text before attaching means the setText doesn't fire the new watcher. It also can't fire the stale one, since that is already gone. I could avoid per-bind listeners by looking items up by adapterPosition inside a single watcher. But the existing comment says the watcher copies into the bound item, and that direct capture is simpler once stale watchers are dropped. For delete, I skip the action when adapterPosition is NO_POSITION.

The signer adapter has the same pattern for both email and name, so it gets the same treatment. Its delete guard now checks NO_POSITION as well as the size limit. A test should do three things. Bind item A with text and rebind the holder to item B, then check the field shows B's email. Type into it and check only B changes. Finally, tap delete twice quickly and check exactly one item goes.